When I run `/oneblock config` with an unknown name such as "nothing", the console correctly reports "Unknown setting" and "Unknown feature". It should never also print a confirmation that "nothing is now …". A bogus name must not look like it was applied.

The CommandTest config test already feeds the unknown name "nothing" through the set, get and feature paths. It checks that each path prints its own error: "Unknown setting: nothing", "nothing: Unknown setting" and "Unknown feature: nothing". What it never checks is that a success line is not printed as well. A handler that falls through after its error branch could therefore emit "nothing is now …" and the test would still pass. I want the failure paths to stop cleanly.

The guard I'm adding is a negative check on the same captured output: "nothing is now" must not appear anywhere. Matching that phrase catches any toggle or set confirmation for that name, whatever value follows. The test goes on to assert that the state is dirty and that reset restores maxWaveSize to 100. That part stays as it is, so the new assertion does not change what the rest of the test expects. The only new import needed is assertFalse.